The notification listener service and the lock screen service each carry their own copy of the same version-dependent logic for registering a receiver that only this app and the system can reach. That duplication can drift. The two services should share one behaviour, kept in one place.

Today MyNotificationService registers its command receiver with a branch on Build.VERSION.SDK_INT. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package-name-prefixed DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION as the broadcast permission, with a null handler. MyLockScreenService does the same thing inline, and its comment explains the reason. The flag exists only from API 33, and the androidx core 1.3 this build links has no compat form for it. I could bump androidx to get a compat call, but that is a dependency change beyond this cleanup.

I'll move the branch into a static helper on AppUtils that takes a Context, and use context.getPackageName() inside it so callers need no context-specific logic. Both services then call it, and this file loses its Build import. The lock screen comment shrinks to the part about system broadcasts, since the API details move to the helper's doc. A test should check that the API 33+ path passes RECEIVER_NOT_EXPORTED and that the older path passes the permission string unchanged.